In the breed baseline section of the toolbox screen, the local copy of the pet profile is named `breed`. That makes `breed.breed` read like a mistake and confuses anyone maintaining the summary text. It should be renamed so the code reads clearly, with the summary the user sees staying exactly the same.

Right now the code copies `profile` into a local called `breed` and null-checks it. When it is null, the summary is the `trs_breed_baseline_title` string plus a fixed line about building an individual baseline with a vet. Otherwise it calls `PetBreedBaseline.summaryLine(breed.species, breed.breed)`. The local exists probably so that the null check smart-casts a property that might be mutable. It holds the whole profile, though, not a breed, so the name is wrong and `breed.breed` looks like an accidental double access. I rename the local to `pet` and keep the local copy itself, because dropping it and checking `profile` directly could lose the smart cast.

This is only a rename within one expression. Both branches, the string resource, and the text assigned to `tv_breed_baseline` stay as they are, so behaviour does not change. I still need to check that no other `breed` variable in the enclosing scope is shadowed or clashes with the new name. A test only needs to confirm that the summary text is unchanged, both with no profile and with a profile.